In NewsDetailActivity, the local string holding the complete HTML page is called `head`, even though it holds the whole document, head and body. This misleads readers. Give it a name that says what it holds, consistent with the other news detail screens, without changing behaviour.

In the success branch, NewsDetailActivity builds a full HTML document. It has the doctype, a style block capping img width and wrapping .content words, and the body with the server fields. It keeps all of this in a local named `head` and passes it to webview.loadDataWithBaseURL. The name suggests only the head section, so anyone editing the markup could misread what the variable holds. The sibling screens had the same problem under other names, `s` in NewsDetailActivity02 and `description` in NewsDetailActivity03, and both now use `html`. I'm renaming this one to `html` as well so the pattern reads the same everywhere.

This is a local rename only. The declaration and its single use in loadDataWithBaseURL both change, and the arguments stay "", "text/html", "utf-8" and a null history URL. I need to check that no other `html` local is in scope in that callback, or the rename won't compile. No behaviour changes, so there is nothing new to test beyond the page still loading as before.